Diagnostic log calls across the app, such as "Disposing image" in the album image screen, go through `AnalyticsComponent.getTracker()`. That makes ordinary debug, info, warn and error logging look like analytics tracking. The logging should go through a component whose name says it is for logging, so readers of the code are not misled.

Right now every diagnostic message outside `ErrorReporter` goes through `AnalyticsComponent.getTracker()`, calling `info`, `debug`, `warn` or `error` on it. In `AlbumImageActivity` the "Disposing image" info line runs in two places, both guarded by `imagePresenter != null`, before the image is recycled. The same pattern runs through cache directories, downloaders, the feed purger, session sending and even `FlurryComponent`, where the name suggests a link to Flurry analytics that the calls themselves do not have. I want the entry point named for what it does, so the lifecycle component becomes `LoggerComponent` with an accessor `getLogger()`. The level methods and their call signatures stay the same.

This is a rename, not a change in behavior. Adding a second accessor next to the old one would leave two names for the same thing. So I am changing the import and each call site across the whole project. A full compile is the real check: any `AnalyticsComponent` reference left anywhere will fail to build. Messages and log levels must come out unchanged.